The PowerPoint parser picks shape types and fill types by comparing against bare numbers: shape ids 3, 5 and 35 for triangle, rectangle and circle, and fill type 7 for gradients. Nobody can tell what these numbers mean without digging into the library. The parsed output must stay exactly the same, but the mapping should read as named shapes and fills so it is clear and easy to maintain.

Right now the shape export switches on autoShape.getShapeType().ooxmlId and matches 3, 5 and 35 to "Triangle", "Rectangle" and "Circle", with anything else going to the default branch. Both fill-type checks, the one for autoshapes and the later one around line 387, treat 7 as "Gradient" after testing HSLFFill.FILL_SOLID by name. Nothing is broken at runtime. The problem is that the numbers hide their meaning, and the ooxmlId switch depends on one particular numbering scheme when the library already exposes the shape type as an enum.

I'll switch on the ShapeType value itself, named type in this method, using the TRIANGLE, RECT and ELLIPSE cases. I'll replace 7 with HSLFFill.FILL_SHADE_SCALE in both places so every fill comparison uses a name, the same way FILL_SOLID already does. I still need to check that these constants map to the same values as before: that TRIANGLE, RECT and ELLIPSE carry ooxmlId 3, 5 and 35, and that FILL_SHADE_SCALE equals 7. If they do, the output does not change. A test should parse one slide with a triangle, a rectangle, an ellipse and some other shape, using both solid and shade-scale fills, and check that the type and fill attributes match the current output.